When a customer taps "on my way" for a pickup order, the ETA foreground service does not get that customer's order. It always gets a hard-coded placeholder order: a fake order id, a fixed Cincinnati address, a dummy phone number, and a window set to the current time. Any notification or update the service produces is therefore about the wrong order. The service should receive the order the flow was actually opened for, so the ETA it reports belongs to the real order and store.

Today `startEtaService` builds an `OnMyWayOrderData` inline from literals. It uses "fake order id", store "014", "00922", a fixed address and "555-555-5555". Its times come from `ZonedDateTime.now()` and `LocalTime.now()`. That object goes to `OMWEtaService.buildIntent`, so whatever order the screen was opened for is ignored. The hosting activity now reads the order from its intent and calls `setOrder` on the shared `OnMyWayViewModel`. The fragment shares that view model, so the simplest fix is to pass `viewModel.orderData` straight to `buildIntent`. I won't add a second way to get the order into the fragment, such as its own arguments. That would duplicate what the activity already guarantees, and its `checkNotNull` means it never starts without an order.

With the placeholder gone, the `OnMyWayOrderData` import and the `ZonedDateTime` import are dead. `LocalTime` and `DateTimeFormatter` are still used elsewhere in the fragment, so I'm switching those imports from the desugared `j$.time` package to `java.time`. This matches the view model and the new tests, which build the order with `java.time` types. One edge case: `startEtaService` must run only after the activity's `onCreate` has set the order. The activity notes that fragments read it once their views exist, so this should hold. A Robolectric test should launch the activity with a specific order and trigger "on my way". It should then assert that the started service intent carries that order, checking at least the order id, rather than any fixed value.